The web shopping cart cannot complete a WeChat Pay checkout. Its pay page needs to open in the WeChat app, but the cart's web view tries to handle it as an ordinary link. When the payment comes back, the cart also ignores what the shop's WeChat Pay return pages report about where the order stands. Pressing back on one of those return pages walks through the web history like any other page. That can take the user back into a finished payment without warning.

WeChat Pay should work from the cart the way Google Pay already does. Its pay page should open in WeChat. The cart should show the page that the return pages name. A back press on a return page should go where the page says, or ask the user first when the page names nowhere to go.

Today the cart activity registers its bridges and receivers with the WebViewController, including the Google Pay bridge, and sets a NyWebViewClient. It loads the cart URL, and onBackPressed just asks the web controller to go back, finishing the activity when there is no history. Nothing handles a WeChat Pay link, so the pay page never reaches the WeChat app. Nothing listens for the return page's WeChatPayResult event. Nothing treats back on a /WechatPayHK/ page differently from any other page.

I'll keep all WeChat Pay logic in one WeChatPayProcessor held by the activity. It exposes a receiver for the result event, a URL overrider that sends the pay link out to WeChat, and a request listener that spots the pay-finish request. Building this into NyWebViewClient would be the other route. But the controller now accepts overriders and request listeners and wraps the given client behind them, so the shared client stays untouched and other screens don't pay for it. The one catch is ordering. setWebViewClient wraps the client only if an overrider or listener was added earlier, so addUrlOverrider and addRequestListener must run before it in onCreate.

For back presses, a BackPressHandler gets the current URL, the processor, the controller's loadUrl, and a way to clear history. onBackPressed asks it first and falls back to goBack and then finishing. Per WeChatPayResult, an empty currentUrl means the user is asked, and a non-empty one is the page to load. Clearing history afterwards probably stops a later back from returning into the paid flow. Edge cases to check are a null web view URL, which I treat as empty so the handler sees no return page. Another is a return page whose url is null, which should leave the view where it is. A third is relative addresses, which EventScope.sendEvent resolves against the page's own address.

Tests should pin down a few things. Back on a non-WeChat page still goes through web history, or finishes when there is none. Back on a return page with a currentUrl loads that URL and does not pop history. Back on a return page with an empty currentUrl prompts instead of leaving. The pay link is overridden before NyWebViewClient sees it.